If sharing is stopped while the engine is still starting, the startup keeps going. It then publishes a status, begins polling and leaves the native engine running even though sharing is off. A stop during startup should leave the engine stopped with no status.

Right now EngineController.start launches an untracked coroutine. That coroutine prepares the data dir, starts the native engine, sets _status and calls startPolling. stop() cancels only pollJob, clears the started flag, and launches NativeApi.stop() followed by clearing _status. If the service is destroyed before startup finishes, the native stop can run first. The still-running startup then sets _status and starts polling, so the engine stays up. I'll keep the startup Job and have stop() cancel it. The stop coroutine should join that Job before it calls NativeApi.stop(), so that any engine the startup managed to start is stopped as well.

The catch-all Exception handler also has to change. As it stands it would swallow CancellationException and treat a cancel like a failure, so I'll rethrow cancellation before that branch. That way a cancelled startup shows no status, no polling and no error.

The test should launch the app and destroy the service right away, then let time pass. It should check that status stays null and that NativeApi.status() reports the engine as not running. The existing stop test should also assert that the native engine is not running.